The class that adds a task to a priority-board cell is documented and parameterised as if it saved a task's detail text and replaced the task keyed by taskId. It actually creates a new task in a cell and appends it. The misleading names and doc mislead anyone reading or calling it. The names and documentation should describe what really happens, with no change in behaviour.

PriorityTaskUpdater takes taskId and detail. It passes them to repository.createTask. On success it maps the returned DTO with TeamDtoMapper.toPriorityTask and appends the task to the cell found by mapCell(taskId). So the "taskId" is really a cell id, and "detail" is really the new task's text. The class KDoc says it saves detail text and replaces the cell keyed by taskId. An inline comment already has to explain that taskId is the cell's id. That comment is the sign the names are wrong. I'll rename the constructor parameters to cellId and text and rewrite the KDoc to say it adds a task with the text to cellId and puts it last. I'll shorten the inline comment now that the name explains itself.

I'm not touching logic. The null-board case still skips insertion. The mapping stays inside update with no side effects, and the failure branch is unchanged. Callers probably pass the arguments by position, so they still compile. Any caller that uses named arguments needs a look. Tests should still confirm that a successful create appends the task last in the given cell and leaves a null board null.